The bans calendar binding no longer lines up with its base binding class. The base class now exposes the calendar's views under different names: the three day-range radios, the date buttons, the dates layout and label, and the confirm button. The implementation still refers to the old names, so it does not compile. Separately, bindings across the app link their included toolbar or search bar to the parent in different ways, some by writing the child's field directly. I want the calendar screen working again, and every binding linking its includes through one consistent route.

Today BansCalendarBindingImpl refers to its views by descriptive names: fourteenDaysRadio, sevenDaysRadio and thirtyDaysRadio for the range radios, startDateButton and endDateButton for the date buttons, datesLayout and datesLabel for the container and its label, and confirmButton. It uses them in three places. The inverse listeners read isChecked from them. The constructor clears their layout tags. executeBindings sets text, visibility, tint drawables, click callbacks, checked state and colours on them. The base CalendarViewBinding now declares those views as firstRadio, secondRadio, thirdRadio, okButton, cancelButton, rootLayout, titleView and nextButton, so every use of the old names here has to follow.

Most of the mapping is positional and clear. The fourteen-day radio becomes firstRadio, seven-day becomes secondRadio, and thirty-day becomes thirdRadio. Start and end date become okButton and cancelButton, the dates layout and label become rootLayout and titleView, and confirm becomes nextButton. Some of the new names read oddly against what the views do. The start-date button gets a formatted date and a calendar drawable, yet it is called okButton. Why the base class chose these names is unclear to me, but the impl must use whatever the base declares. I keep the local variables and view-model calls as they are: fourteenDaysColor, startDateVisibility, setFourteenDaysSelected and so on. That way only field references change and the dirty-flag logic is untouched. The pairings must be exact. firstToggleListener must still read firstRadio and write setFourteenDaysSelected. mCallback9 stays on firstRadio, mCallback12 on secondRadio, mCallback10 on thirdRadio and mCallback11 on nextButton. The fourteen-day colour must also still take its context from firstRadio. A swap here would compile fine but mis-route a selection, so I check each pair against the old one.

The second part is the toolbar link. The constructor currently assigns toolbarBinding.mContainingBinding = this, reaching straight into another binding's field. Other bindings in the project do the same thing differently. LicenceCardsBindingImpl and BanCountryHeaderBinding write the field too, while CountriesBinding and BanInfoBinding2 call setContainingBinding(this) on the child. I want one route, driven from the parent: setContainedBinding(child). The existing comment says why the link matters: the child's rebind requests should go through the parent so both refresh in the same pass.

I prefer the parent-side call to making every site use the child's setter. It states the relationship from the side that owns it, and it stops bindings writing a field they should not touch. It also gives a single place to adjust if the linking ever needs to do more than store a reference. Raw field assignment is the option the current code suggests, but it is the one I most want gone. The null check on the toolbar stays as it is, because an include can be absent from some layout variants.

Beyond this file, every binding that links an include must get the same treatment. That covers the licence cards, the ban country header, the countries search bar, and the ban info sections. BanInfoBinding2 links more than one child, so each one needs converting, not just the first. I still need to confirm that setContainedBinding is reachable from each of these subclasses, and that it really does set the child's containing binding rather than something else.

Tests should pin down three things. Tapping each radio updates the matching model flag and invokes the matching callback, so firstRadio maps to fourteen days, secondRadio to seven and thirdRadio to thirty. The date buttons and label take the model's text and visibility. A rebind requested by the toolbar is served by the parent's pass, with executePendingBindings on the calendar refreshing the toolbar too.